The drawing view's code is hard to follow because many local variables and parameters are named for something other than what they hold. A loop counter called x sits beside real coordinates, a rectangle inset is called width, a pointer distance is called width, a half-size is called previewStroke, and a crayon tip index is called colorIndex. The comments already explain the intended meaning, but the names contradict them. I'd like these names to say what the values are, in the view and in the same kind of spots in the painter activity, with no change in behaviour, so the maths is easier to review.

The view works correctly as far as I can tell, but its names fight with its comments. pickCrayonTip takes an int called x, yet the comment calls it an index and it only feeds x % 4 into a switch. The loops over activeStrokes, over the strokes being replayed from undoStrokes, and over pointers in the touch handler all use x as the counter. In the touch handler this is worst, because the same loop also calls event.getX(x) and passes real x and y coordinates. A reader has to stop and work out which x is the index.

Several floats are named for the wrong quantity. In the stamp code, previewStroke is explicitly described as the half-size of the region to redraw, so halfSize is the honest name. It also reads correctly in the rectangle built as startX plus 2 times the half-size. In the two places that grow the invalidated region, the local called width is really the negative inset passed to RectF.inset, so I'll call it inset. It is computed as minus 300 for erasers, otherwise minus strokeWidth times zoomScale, and that rule stays the same. pointerDistance accumulates a Euclidean distance in a variable called width, so that becomes distance. In the pan code, the float array filled by getValues is called matrix, right next to real Matrix objects, so values is clearer. In the background fitting, r_ is the chosen scale, the larger of wr and hr, and trb is the rotated bitmap bounds passed to setRectToRect. I'll rename them scale and bounds. isBrush in the replay loop covers crayon, pencil, spray and whatever else that condition lists, so isPaintTool describes it better. getStampBitmap's colorIndex is only ever handed to pickCrayonTip, so it is a tip index, not a colour.

endStroke names its coordinates startX and startY, but at the end of a stroke they are just the current point. I'll rename them to x and y. I need to check every use inside that method body so none still refers to the old names. The method also takes an id and looks up the stroke in activeStrokes, and that part stays unchanged.

I'm deliberately doing only renames. It's tempting to also pull the duplicated inset expression into a helper, since the same ternary appears twice. That would mix a refactor into what should be a review-by-reading change, so I'll leave the structure alone. I also won't touch the arithmetic, the clamping of the pan, or the default case in the crayon switch. That default case still maps a negative remainder to the first tip, as its comment says. Because these are all locals and parameters, Java callers are unaffected, and there is no public API impact. One thing to watch is shadowing. The stamp code uses width as an input when computing the half-size, and I must not introduce a local that collides with any field or parameter.

The painter activity has the same problem, so I'll fix it at the same time. Its int[] from getLocationOnScreen, called array in both the size and opacity popups, becomes location. The dimension read from lockContainerStrokes and passed to the PencilAdapter constructor is currently called width, and I'll rename it to height. That is the same stray naming, and nothing else about the adapter call changes.

Since behaviour must not change, the main check is that everything compiles and the existing drawing paths behave as before. If I add tests, they should pin values the comments already promise. pickCrayonTip should return the first tip for a negative index. The background scale should pick the larger ratio, so a 1000x1500 viewport with a 500x500 image gives 3. The pan clamp should keep x at or below 0, and x plus w at or above the view width. pointerDistance should return 0 with a single pointer.